In the subscriptions list, long-pressing a row opens the action dialog, but lifting the finger can also fire a normal click on that row. Also, each row shows the preview title from the newest package, while its date comes from the first package, so title and date disagree.

Right now the long-click listener in SubscriptionsAdapter shows the AlertDialog and then returns false. That leaves the long press unconsumed, so a click can still follow when the finger lifts and open the row behind the dialog. Returning true consumes the event, and it matches the way the local video list and message adapters handle their long presses. The date bug is an index mismatch. The content text reads the title from getPackages().get(size - 1), while sdate reads getPublishTime() from get(0). I'll take the time from the same last package so the two fields always describe the same package.

Both lines still assume there is at least one package, and content also assumes that package has at least one article. An empty list still throws, and that needs a separate look. A test should check that long-pressing a row does not trigger its click handler. It should also use a subscription with two packages that have different publish times and check that the displayed date comes from the last one.